The grid adapter that shows a zone's classes is named ZoneClazzAdapter2. The trailing "2" reads like a leftover copy and says nothing about what the class does. It should get a clear name that says it backs the zone's grid, so readers stop guessing which adapter is current.

ZoneAdapter binds each zone row by checking the grid's current adapter. If there is none and the zone has a list, it creates a ZoneClazzAdapter2 over zone.getList(). If an adapter already exists and is a ZoneClazzAdapter2, it swaps the list in through setClazzes. A zone whose list is null and whose grid has no adapter is left with an empty grid. The only problem is the name. It suggests a second version of something, which makes the code harder to follow.

I'm renaming the class to ZoneGridAdapter. I'm choosing a plain rename over adding a new class so the behaviour stays identical. That means updating the construction site, the instanceof check and the cast here, the constructor in the adapter itself, and the comment in ClazzItemClickListener that names the adapter. Any other references still need a project-wide search. No new test is needed. Compiling and checking that rows still reuse and refill their grids covers it.